The Robolectric test for the local data job (LocalDataJobTest) carries its own copies of the fixture code the repository synchronizer test already has. That includes writing entries to the encrypted cache, decoding a repository XML into a loader, inserting an id/name row, and reading a table back as rows. The two copies can drift apart, and each fix has to be made twice. The local data job test should use the synchronizer test's fixtures instead of keeping its own, with no change to what it checks.

RepositorySynchronizerTest already has package-private static helpers. load decodes repository XML into a DbhLoader, insert writes an id and a name into the first two fields of a DataSource, rows reads a table through a cursor fetch on its first index and joins each row's fields with "|", and cache writes a string entry into EncryptedCache. LocalDataJobTest sits in a different package and repeats all of this by hand. Its earlierStart writes the cache entries, decodes OLD_DBH, and builds a RecordBuffer insert, and it has its own rows method with the same body. Those helpers cannot be reached from another package, so I make load, insert, rows and cache public. I leave their bodies alone.

I could move them into a new shared fixture class instead. That would mean a new file and changes to both tests, while the synchronizer test already owns exactly these helpers, so calling them from there is the smaller step. In LocalDataJobTest, earlierStart then calls cache for the ids file and the dbh file, load for OLD_DBH, and insert for (1L, "Al"). The openTable assertion stays in between. Its local rows method goes away. Any remaining use of rows in that class probably needs to point at RepositorySynchronizerTest.rows, which I still need to check. Unused imports go too. The existing assertions should pass unchanged, which confirms that the shared helpers behave the same as the copies did.